Saving the import wizard's settings to a .sdimp file and reading them back does not round-trip. The locale is written out but ignored on reading, so a reloaded configuration loses it. Saving fails outright when no locale was set. Finding the data file path from a saved configuration returns nothing useful when the file settings sit inside the import tool section. The data reader chosen on reload may not match the saved format. A configuration saved and then read back should carry the same settings, including the locale and the file path, so that it can be checked against the table and file.

Today `saveConfigOptions` pulls `ImportKeys.LOCALE` from the properties and writes a LOCALE group with language, country and variant, with no null check, so a configuration without a locale throws on save. On the read side, the loop that dispatches top-level children handles the external options and IMPORT_TOOL nodes but has no branch for LOCALE. Whatever was saved is dropped, and the reloaded properties have no locale. I'll add a LOCALE branch that builds a `Locale` from the LANGUAGE, COUNTRY and VARIANT values, each passed through `notNull` so a missing element becomes an empty string instead of a null in the constructor. On save I'll write the group only when the locale is non-null, which lets a configuration without a locale save instead of throwing.

`processNodeGetFile` has two faults. When it finds the FILE_SETTINGS child it calls `getNodeValue(node, …)` on the parent rather than on that child, so the FILE_PATH lookup searches the wrong element. It also never descends into an IMPORT_TOOL wrapper, even though parsing treats IMPORT_TOOL as a container. I'll read from the matched child and recurse into IMPORT_TOOL. The recursion returns straight away, so it can return null before a later FILE_SETTINGS sibling is reached. That is acceptable only if the two never appear side by side, and it is worth a look.

Where the data reader is rebuilt from `_dataFormat.getFormat()`, I'll switch to `DataReaderRegistry.getReaderUsingFormat`, the format-keyed lookup the wizard path also uses. `getReader` probably keys on something other than the format string. A test should save properties carrying `Locale.GERMANY`, parse them back and check that the locale and the settings summary match. It should also check that saving with no locale succeeds and that the file path resolves through IMPORT_TOOL.